In the reader, the unlock-by-login comic view shows an unlock button, but tapping it does nothing. The button should respond to a tap and hand the reader's unlock/login flow the right outcome, so readers can actually unlock a chapter through login.

CustomUnlockLoginComicView is a LinearLayout with constructors and some helpers that use UserUtils, UserEntity and NumberUtil. Nothing in it attaches a click handler to its unlock button, which is a child declared in the reader's layout, so a tap is ignored. Because the child comes from XML, it is not available in the constructor. onFinishInflate is the point where the children exist, so I look up R.id.unlockButton there and set the click listener. I pass the view itself into UnlockLoginClickListener, which lives in app.reader.popup, rather than writing handler logic inside the view. That keeps the reader-side decision out of the widget.

According to my doc comment, the listener receives 0, 1 or 2. The exact meaning of those codes and how UnlockLoginClickListener uses the view still need a look on that side. If a layout ever inflates this view without an unlockButton child, findViewById returns null and this fails, so I need to check every layout that uses it. A test should inflate the reader layout, click the button, and assert that the listener reports the expected code for each user state.